The shopping cart has no test that edits it and then checks the total. A user with two items, both ticked, can raise one item's quantity, then lower the other item's quantity until it is deleted after a confirmation dialog. The displayed total price must follow each step, and the server-side cart must end up holding only the remaining line with its new quantity. Without such a test, a regression in quantity changes, deletion, or total recalculation could ship unnoticed.

The existing cart tests log in, move to the cart and go on to confirm and pay an order. None of them presses the per-row add or reduce controls. I want a test that fills the server cart for a fresh phone number with two products. Helper `fillCart` takes product id and count pairs, so 100101 ×2 and 100301 ×1. The test then logs in, opens the cart tab and ticks `check_all`. It raises the first row's quantity and asserts `shop_total_price_tv` reads "209.60". Next it reduces the second row, confirms "确定" in the latest dialog and asserts "179.70". Last, it asks `server.cart` for the phone's cart and expects exactly one line with `Num` 3. The figures depend on the seeded prices, which I should double-check against the backend fixture.

The tricky part is reaching the row buttons. `ll_add_number` and `ll_reduce_number` sit inside list rows, and every row carries the same ids, so a single id lookup returns only one of them. The rows also may not exist until the list is laid out. I find the `ShoppingCartFragment` among the fragment manager's fragments and take its view. Then I write a small static helper. It measures and lays out the root at 1080×6000 so every row gets inflated, and it walks the view tree breadth-first, collecting every view with the id in traversal order. That lets me pick index 0 or 1. It relies on the rows being visited in list order, which probably holds for a vertical list.

Since the second product starts at quantity 1, reducing it should trigger the delete confirmation rather than going to zero. That dialog is why I use `ShadowDialog.getLatestDialog()`. After the add click and after the dialog confirmation, I call `TestApp.settle()` so the network round-trip and the UI refresh finish before I assert.